The proxy settings page for a cluster (dynamic or plain) can display the cluster's proxy settings, but pressing Apply does nothing: the posted values are never saved to the cell configuration. Administrators should be able to edit outbound request timeouts, the outbound connect timeout, the maximum connections per server, the local outbound TCP address, and the connection-pool switch, then apply them. If the cluster has no proxy settings yet, they should be created. The timeouts and the connection count must be whole numbers, and invalid input should be rejected with a message on the page rather than stored.

Today, after ProxySettingsAction finds the cluster from the context id, it has only two paths. With a contextId it builds a fresh ProxySettingsDetailForm from the cluster's proxySettings. Otherwise it keeps whatever was posted. In both cases it sets the context to the first member's server and forwards to "success". An Apply post is treated like any other post: the fields go back to the screen and nothing reaches the cell configuration. What is missing is a branch for an "apply" parameter that writes the values to the cluster. The sibling actions (DynamicClusterDetailAction and the collection action) are getting the same kind of Apply handling, so I'll follow their pattern. That means checking the request for "apply" before the contextId branch, validating, and saving errors with saveErrors when something is refused.

For validation I'll reuse Utils.checkWholeNumber, which those actions call with the resources, locale, errors, property, label key and value. Four fields take numbers: outboundRequestTimeout, outboundRequestWriteTimeout, outboundConnectTimeout and maxConnectionsPerServer. A small table of field names with their displayName label keys keeps the loop simple. If any check fails, nothing is stored, so a half-applied set of settings can't happen. The posted values stay in the form, so the user can correct them.

The main subtlety is that the screen does not post every field. Fields it hides or disables are absent from the request. So I write an attribute only when its parameter is non-null, rather than clearing attributes that weren't posted. The exception is the connectionPoolEnable check box. An unchecked box posts nothing, so its absence alone means nothing. I tie it to outboundConnectTimeout: if that field was posted, the connection section was on screen, and the box's state is then whether connectionPoolEnable is present. localOutboundTCPAddress is stored as posted, without a number check. If the cluster has no proxySettings child yet, I create one with CellConfiguration.add. Otherwise I update the first existing one.

I read from the request rather than the form bean so that "posted" really means present in this request. After apply, control falls through to the same member and context logic and the "success" forward. I should also confirm that the error keys render on the JSP and that the label keys exist in the resources. The class comment needs a line on Apply.

Tests should cover several cases. Apply on a cluster without proxySettings should create the element with the posted values. A non-numeric timeout should produce an error and leave the configuration untouched. When outboundConnectTimeout is posted without connectionPoolEnable, the pool should be stored as "false", and as "true" when the box is posted. When the connection fields are absent entirely, connectionPoolEnable should stay as it was. Attributes that weren't posted should stay unchanged.